The precision mode screen no longer builds against the rest of the launcher. It extends a base fragment that does not provide the view binding the screen's callbacks expect. It also refers to view-model host, class-reference and live-data types that the project no longer uses in that form. Code elsewhere, such as the delayed intro task, logs under the fragment's tag by a name the fragment does not offer, and other code needs to read the fragment's view model. The screen should compile and behave exactly as before, so the precision mode intro and toggle keep working.

Today PrecisionModeFragment extends BaseFragment and passes PrecisionModeBindingFactory.INSTANCE to its super constructor. When the view is set up, it builds a host from the activity's ViewModelStore, default factory and creation extras. It looks up PrecisionModeViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It then observes visible, modeState, hidden and MinimalistPhoneAccessibilityService.serviceConnected with the view lifecycle owner. The code types all of this with FolderHost, KClassRef, qualifiedName() and LiveDataView. In onCreate it pulls a companion of type UsageHelper off LaunchSource before it parses the launch argument.

The cause is type drift. PrecisionModeStateCallback casts fragment.binding to PrecisionModeBinding. That field probably comes from BaseBindingFragment, which is also the base class that takes the binding factory. So I switch the superclass to BaseBindingFragment, though I still need to check that its constructor takes that factory. The observed fields should be typed as androidx LiveData, which supplies observe(LifecycleOwner, Observer). The model class becomes a kotlin.reflect.KClass, so I call getQualifiedName(). The host becomes NetworkDispatcher, whose get(modelClass, key) I expect to match the old host's. The name NetworkDispatcher is unclear for a view-model host, and I'll confirm its signature before relying on it. I add the imports for ComponentActivity, LifecycleOwner, LiveData, CreationExtras and KClass.

The LaunchSource companion needs a different approach. Rather than pick up a companion type that may not exist, I hold LaunchSource.class as a plain Object. The following getClass() call only does a null check, so it changes nothing. The parse after it still falls back to "ALL_APPS" when the argument is missing. It still lets valueOf throw IllegalArgumentException for a name that is not a constant.

Other code needs two things from the fragment. PrecisionModeDelayedTask logs under PrecisionModeFragment.TAG. I could rename TAG2 everywhere, but PrecisionModeClickListener still reads TAG2. So I add TAG as a public static final alias equal to TAG2, and both names stay valid. I also add a public getPrecisionModeViewModel() that returns the viewModel field, for callers that probably expect a getter. The existing uninitialized checks through ErrorUtil.failUninitialized("precisionModeViewModel") stay as they are. Neighbouring files are moving to the same types in the same change. The click listener now reads RemoteConfigClient and Logger2, and the delayed task now takes a continuation argument. I should make sure nothing still imports the old names.

The edge cases stay as they were. If the class has no qualified name, for a local or anonymous class, the lookup is skipped and the code ends in a failure. Each observer is wrapped in ObserverWrapper with the same flag of 7 and callback kinds 0 to 3, and is bound to getViewLifecycleOwner(), so it stops when the view is destroyed. Callback kind 3 calls viewModel.refresh(), so the view model must be assigned before the service-connected observer fires. The order of assignment keeps that true.

A test should check four things. The view model is resolved from the activity's store under the default-key string, so the fragment and activity share one instance, and getPrecisionModeViewModel() returns that same object. TAG equals TAG2. A change to modeState sets the toggle and its label through the binding. A missing launch argument gives ALL_APPS, and an unknown name throws.